Saving the assistant QR code image from the add-assistant screen stores the raw WebP asset bytes under a ".png" filename, so the saved file's format doesn't match its name. Users should get a properly encoded image in the gallery that opens reliably.

Right now AddAssistantViewModel opens "assistant_code.webp" from the activity's assets and hands the stream straight to ImageSaver.saveImage. The name is built from Calendar time plus "yjk_assistant_code.png". The bytes written are WebP, so the gallery gets a file whose extension and content disagree. Some viewers or the media scanner may probably mishandle it. Renaming the file to .webp would hide the mismatch, but the rest of the app likely expects PNG. So I'd rather decode the stream with BitmapFactory.decodeStream and save through ImageSaver.saveBitmap, passing quality 100 and an empty string instead of null for the fourth argument. The existing use block still closes the asset stream.

saveBitmap's exact signature and how it picks the compress format still need a check on the ImageSaver side, which changes alongside this. If decodeStream returns null, saveBitmap has to cope rather than crash. The success check still relies only on a non-null URI. A test should confirm the saved file actually decodes as PNG.